The Chinese inline comments in DomUtils have drifted one line away from the statements they describe. The class declaration carries "Document构造器", which belongs to the builder field. Each try line carries a note about creating the builder instance. Notes about the root element, child elements, DOMSource and the GB2312 encoding sit beside the wrong statements, and some are cut short or end in stray slashes. Anyone reading or maintaining the XML helpers is misled about what each line does. Every comment should be complete and sit on the statement it describes, with no change in behaviour.

Right now the comments in this class read as if each was pushed down or up by a line. "Document构造器" sits on the class declaration, while the builder field carries "静态代码块", which belongs on the static block. The static block's try carries "创建Document构造器工厂实例", which describes the factory creation on the next line. The factory line carries the truncated "创建Document对象的", which was clearly meant to be "创建Document对象的构造器实例" on the newDocumentBuilder call. The same pattern repeats in setDomStoreXML, setDomXML, getDomStoreIdXML, getIsPrintType, getPrintInfo and getDomXML. The try lines in setDomStoreXML, setDomXML, getDomStoreIdXML and getDomXML carry a builder-instance note that has nothing to do with them. The "创建根元素" note sits on newDocument rather than createElement. setXmlStandalone carries the DOMSource note, and the DOMSource line carries the encoding note, which also ends in "////".

The cause is purely editorial: the comments were placed at the end of the preceding line instead of on their own statement. Nothing in the logic is wrong because of it, but the comments actively lie. For example, the note beside document.setXmlStandalone(true) says a DOMSource is being created. So the fix is to move each comment to the statement it names. The try lines then carry no comment. The truncated builder note gets completed, and the trailing slashes go.

I considered rewriting all comments in English to match the Javadoc and the newer explanatory comments. I'm not doing that here. The Chinese notes are short and accurate once they sit in the right place, and translating them would widen the change and make it harder to check. A purely positional correction is easy to verify line by line against what each statement does. Comments that already sit in the right place stay as they are, such as "获取节点" on getElementsByTagName and the TransformerFactory note.

In setDomXML I'm also dropping the English note claiming Utils.getLanguage() may return null. That is a statement about another class's contract that this file can't guarantee; whether it holds still needs a look in Utils. The expression "en".equals(Utils.getLanguage()) already reads as null-tolerant on its own. The remaining comment at the top of the method still says that English selects w48 and anything else selects w32, so nothing essential is lost.

Care is needed to make sure no code line changes, since this class writes files other code depends on. setDomStoreXML must keep the single "name" attribute that getDomStoreIdXML reads by position. The gb2312 encoding, DOCTYPE_PUBLIC, indent settings and standalone flag must all stay identical. getIsPrintType and getPrintInfo must still replace the shared static builder on each call, and the static initializer must still leave builder null if factory setup fails. Only trailing comments move. The statements, their order and the exception handling stay as they are.

Since behaviour is untouched, no new test is really needed. What I would pin down is that the output stays the same: the file still compiles, and store.xml and printlnInfo.xml come out byte-for-byte the same as before. That covers the encoding declaration and the root "name" attribute. getDomStoreIdXML, getIsPrintType, getPrintInfo and getDomXML should return the same values for existing files and the same fallbacks when the files are missing.